In the house package screen, every group fetched from the package groups container needs an explicit cast to PackageGroup. The container should hand back PackageGroup directly, so callers read cleanly and a wrong element type is caught at compile time, not as a runtime cast failure.

HouseTaoCanActivity clears tcGroupContainer, then pulls groups 2, 4, 3, 5 and 6 from groups with getGroup and casts each result to PackageGroup. Then it passes each one to addTcGroup in that order, and a null group is skipped there. The casts are there because getGroup probably returns a general type, so the element type is only checked at runtime. I want getGroup to be declared as returning PackageGroup, probably through a type parameter or a narrower return type on the groups class. Then the five casts go away and the compiler checks the type.

That return-type change lives in another file. I still need to look at every other caller of getGroup, since a cast there becomes redundant and code expecting the wider type may no longer compile. Null results stay the same: getGroup can still return null and addTcGroup still skips it. A test should check that the groups appear in the order 2, 4, 3, 5, 6 and that a missing group is skipped.